Several "my account" screens misbehave when the network fails or when the user comes back to them. If saving the personal-info form cannot reach the server, the user should see the server-error tip, stay on the screen and keep what they typed, so a later save can succeed. A camera photo that fails to upload must not become the stored avatar. The "questions in my followed domains" list should show its first page again after the user leaves and returns, with loading more still possible. These paths need tests that pin this behaviour down.

The person-centre tests cover the happy paths. They log in, fill the personal-info form, commit and check that the success message appears and that the prefs hold the new values. Nothing checks what happens when a request never reaches the server, or what the paged lists look like after a pause and resume. Those are the cases users hit, and the sibling screens are getting the same kind of coverage. So I am adding matching cases here.

For the failing save, I can reuse the trick the other job tests use. I set the `http.proxyPort` system property to 1 so the connection fails, then call `StubServer.start()` to bring the network back. First, in the existing form test, I commit with the network down. I expect the `tip_error_server` string and that `info.isFinishing()` is false. Then the same screen, with its typed fields still in place, commits again through `commitAndClose` and `key_user_t_name` ends up as 张老三. This shows the input survived the failure without retyping. A separate test would repeat the setup, so extending the existing one is cleaner.

The avatar case is harder to drive. I click the avatar image, take the popup window's content view and press the camera item. From the shadow activity I read the started-for-result intent and its `MediaStore.EXTRA_OUTPUT` uri. Then I write a real small PNG to that path with ImageIO, so decoding and upload have a real file to work on. Next the network goes down, the result comes back as `RESULT_OK`, and I pause and resume through the instrumentation, because the upload probably runs around resume. After `settle()` the toast must be the server-error tip. Then I restore the server, commit the form and check that `key_user_avatar` still equals the value saved at login. That assertion is the point of the test: a failed upload must not be stored as the avatar, even after a later successful commit.

For `PersonDomainQAActivity` I set five labels that give 14 questions. The adapter counts the header and footer as rows, so the first page reads 12 and two pages read 16. I wait for 12, click the footer, wait for 16, and then pause and resume the controller. The list should drop back to 12, and the footer content view should be visible, so the user can still load more. If the page counter were not reset, resume would probably append or skip a page. If the footer stayed hidden from the earlier load, no further page could be fetched. Checking visibility covers the second risk directly.

The same return-to-screen behaviour is being covered for the news and QA screens. NewsActivity and QANavActivity also stop reading `FLAG` back from the pager and stop forcing the segment index after `setCurrentItem(FLAG)`. Those have their own tests. Here I only import what the new cases need: Robolectric's controller, `shadowOf`, `InstrumentationRegistry`, `Uri`, `MediaStore`, `StubServer`, `BufferedImage`, `File`, ImageIO and `assertFalse`.

One edge to watch is that `StubServer.start()` must leave the proxy setting usable again after port 1. That is how the other tests use it, so I rely on it. The waits use `waitFor` rather than fixed sleeps, so background loads can finish at their own pace.